The AdapterView listeners in CityDistance, and in the other list and spinner screens, still use the placeholder parameter names arg0 to arg3. Readers must remember which one is the row id and which is the clicked view, and the comments even refer to "arg3". The parameters should be renamed to parent, view, position and id so the handlers read clearly, with no change in behaviour.

In CityDistance the spinner's onItemSelected stores arg3 into bcityid and passes String.valueOf(arg3) to AfterSelect. The list's onItemClick already names its last parameter id, but still uses arg1.getContext() to build the Intent for CityDistanceDetail. onNothingSelected takes arg0. The explanatory comments name "arg3", so a rename has to update the comment text too, or the comments would point at a name that no longer exists. I'm using the standard Android names: parent, view, position, id. They match the interface signatures and the existing id parameter. Adding a helper or restructuring the listeners isn't worth it. This is purely a readability fix.

Every use inside each body must move to the new name. In onItemSelected that is bcityid and AfterSelect. In onItemClick it is view.getContext(). Because these are only local parameter names, behaviour is identical: bcityid still holds the base row id, Constants.CityID still gets the clicked row id, and the "bid" extra is unchanged. The same rename applies in RegionList, CountryDistance, CityAdvice and the city list screen. In CityAdvice, arg0.getItemAtPosition(arg2) becomes parent.getItemAtPosition(position). There is nothing new to test. A compile, plus a manual check that selecting a base city and clicking a destination still opens the detail screen with the same ids, is enough.